The runtime has no way to ask whether the device runs at least a given Android API level. Code that uses features from newer versions, such as Honeycomb-era APIs, needs that check on the project object so it can take another path on older devices.

Today WDProjet handles listeners, low-memory notices and the project language, but nothing in it tells callers which Android release the device runs. Other runtime code probably needs to choose a path by version, for example around the styles' state drawables. There is also a new AndroidVersion enum, whose getNumero gives the API level and whose comment points to WDProjet for the check. So WDProjet is the place to answer the question, rather than having each caller read Build.VERSION.SDK_INT itself.

I add a public isVersionCompatible(int numero) that returns Build.VERSION.SDK_INT >= numero, which means it is true when the levels are equal. It takes a plain int, so callers pass AndroidVersion.HONEYCOMB.getNumero() or any other level. It needs the android.os.Build import. A test should pin the inclusive bound: true at the device's own level, false one level above it.